The DOS database import checks each target field's type against bare integers: 1 for string, 2 for integer, 3 for double. The same magic numbers are written out by hand in many other places that read field types, with comments explaining what each number means. This is hard to read and easy to get wrong. If a comparison uses the wrong number, the importer can silently reject valid data or accept the wrong kind. The import should compare field types against the project's named type constants, with exactly the same behaviour as today.

In the DOS import code, each record is converted by the type character from the structure file. Integer kinds ('a', 'I', 'i') need `baseTabBlock.getFieldType(fieldId) == 2`. Otherwise the import throws a `DosDBaseTableException` with the type-mismatch message. The fixed-decimal branch, which divides by 100.0, and the 'R'/'r' branch both need type 3. The text branch needs type 1, cuts the value to `newSize`, and reports through `Basic.error` when the field length is still too short. The meaning of 1, 2 and 3 lives only in a comment and in the reader's memory.

The fix is to compare against the named codes on `qline.config.ConfigTableFieldTYPE`: TYPE_STRING, TYPE_INT and TYPE_DOUBLE. That class is the column type behind the "TYPE" column, and other code already uses it through `getType()`. I have to import it here because this file does not use it yet. I also need to change the integer-branch comment, and the text-branch comment that says "Type 1 fields", so they name the constants and not the numbers. I could have added private constants local to this class, but that would create a second source of truth. The same cleanup is happening in PostgresConnection, MemoryTable, RecQtrBodyData, TabDefinitionBlock, RecordTxtOutput, QtrConversionReader and BlobManager (which uses TYPE_BLOB). So pointing everyone at one set of constants is the point of the change.

The risk is in the values. The rewrite only keeps behaviour if TYPE_STRING == 1, TYPE_INT == 2 and TYPE_DOUBLE == 3. I should check the constant definitions before I swap anything. PostgresConnection also maps -2 to TYPE_BINARY in a switch statement, so those constants must be compile-time `static final int` values. Otherwise the case labels will not compile. I won't touch anything else: the exception texts, the division by 100, and the truncation logic all stay exactly as they are.

A test should import a small DOS file with an integer, a fixed-decimal, a real and a text column into matching field types, and check that the stored values are unchanged. It should also check that an integer value aimed at a string field still throws the type-mismatch exception. A separate assertion on the constant values (1, 2, 3) would catch any later renumbering.